Looking up a blood pressure record by an id that does not exist currently crashes with a cursor index exception instead of telling the caller that nothing was found. A missing id should give back null, so callers can handle an absent record without catching a low-level database error.

Right now findRecord in BloodPressureDatabase queries by id and calls cursor.moveToFirst() behind a null check. It ignores the return value. When no row matches, moveToFirst returns false, and the getString calls that follow throw CursorIndexOutOfBoundsException. The existing test, emptyStoreListsNothingAndFindsNothing, even expects that exception, which documents the crash rather than a useful contract. I'll make the method check the result of moveToFirst and, on false, close the cursor and return null. Closing matters, because an early return would otherwise leak the cursor. I'll keep the null guard on the cursor as it is, since that path stays unchanged.

The comment there also needs updating to describe the null return. In the test I'll replace the try/catch with assertNull(database.findRecord(1)) on an empty database, and drop the unused exception import. Callers of findRecord probably need a look to make sure they handle a null result.